The crop screen lets me save the cropped image but gives me no way to send it anywhere. When I only want to pass a crop to a chat or another app, I have to save it first and then find it in the gallery. The screen should offer a share action whenever an image is loaded. It should hand the image over exactly as the crop frame and any chosen shape cut it, show progress while it works, and report a failure instead of silently doing nothing.

CropViewModel already holds the picked image's uri, the chosen shape and a transform override. That override cuts a DecodeInput to the frame (and the exact aspectRatio when one is set) and then to the shape. Saving goes through the image repository from the screen, but nothing produces a shareable file. The view model is the natural place for the share step: it owns the image, the transform and the repository. The output I share should come from the same transform that saving relies on, so a shared crop and a saved crop come out identical. My plan is to load the image behind uri through imageRepository.loadImage, run it through transform, cache the result with cacheImage, and pass that single cached uri to shareUris.

The work runs in viewModelScope. isLoading is set around it and cleared in finally, so the spinner always stops. When no uri is set, nothing happens. Cancellation is rethrown instead of being reported as an error, and any other throwable goes to onError. onComplete runs only after shareUris returns. The screen adds a Share icon in the top bar's actions, shown only when currentImage is non-null. It fires confetti on completion and routes errors through its existing handler. A test should confirm that the shared image matches the transformed output, including the shape cut, and that isLoading is false after both success and failure.